Every time the handle rebuilds its label, it creates a new black SWT Color object and never disposes of it. Over a long editing session this steadily leaks OS graphics resources. The label should still be drawn in black, but without allocating and leaking a color on each rebuild.

In createLabel, the code builds a fresh black color with new Color(null,0,0,0) on every call. The comment says a single label is created and then reused on every rebuild, yet the color is still allocated each time. In SWT, a Color made with new holds a native resource and has to be disposed of explicitly. Nothing here disposes of it, so each rebuild leaks one handle. The rebuilds probably fire often, on zoom and ancestor changes, since the class implements ZoomListener and AncestorListener.

I could cache the color in a field and dispose of it when the handle goes away. That means adding lifecycle code and risks a disposed color still being in use. The simpler route is to use Display.getDefault().getSystemColor(SWT.COLOR_BLACK), which the display owns and which must not be disposed, and to add the SWT import. I still need to check that nothing else disposes of this color. A test should confirm the label still renders black and that repeated rebuilds no longer allocate new Color objects.